When one screen shows a progress dialog (say, loading venues) and another request starts its own progress dialog (say, loading events) before the first has closed, the first dialog is left on screen. Hiding the second one then leaves an orphaned spinner that never goes away and blocks the app. When a newer progress dialog appears, it should take the older one's place, and hiding it should leave no dialog showing.

In UIManager.showProgressBar, a call for the element already tracked in actualUiElementName bumps progressDialogCount when that count is above zero. Any other element goes to the else branch. That branch sets actualUiElementName to the new element, resets the count to 1, and builds a fresh ProgressDialog into the progressDialog field. The old dialog object is simply overwritten while it is still showing. Nothing holds a reference to it any more, so hideProgressBar for the new element can only close the new dialog, and the old one stays up for good. The fix belongs in that else branch: if progressDialog is non-null and showing, dismiss it before replacing it.

I considered keeping a stack or a map of dialogs per element. That would change the single-dialog, single-counter model the class already uses, and the design intends one active progress dialog at a time anyway. Dismissing the predecessor matches that. The isShowing check avoids dismissing an already-closed dialog. A test should start the launcher activity, then show progress for "venues" and for "events", then hide "events". It should then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing, which catches the leaked first dialog.